The detail list class behind the transaction report screen and the reservation form names its types and helpers with short, opaque identifiers such as Ru.k_2, Ru.a_2, Su.k_2.f, Y.c_2, W_2 and Q_2. Nobody can tell from reading it that these are ordinary one- and zero-argument callbacks, null checks, composable lambdas and mutable state holders. It should use the standard Kotlin and Compose types that the neighbouring screens are moving to, so it can be read, reviewed and called with those types. What the list shows must not change.

Today TransactionDetailList implements Ru.k_2 and does its work in a method named e. It stores callbacks typed as Ru.a_2 or Ru.k_2. Its parameter checks go through Su.k_2.f and its equality test through Su.k_2.a. It returns Fu.n_2.a, and it wraps every item it builds itself, all but the footer and the d_2.T list, in a Y.c_2 built from a key and a flag. In the transaction case it reads a W_2 through j() and passes a Q_2 along. In the form case it starts from androidx.compose.ui.j_2.b and pads it with b_2.x or b_2.z. From the way these are used, they are a Function1, a Function0, a parameter null check, Unit, a composable lambda, a MutableIntState, a MutableState and the empty Modifier. None of those names says so, and that is the problem. The class comment already warns that field names do not describe their contents, and opaque type names make that worse.

I will map each one straight onto the library type it stands for. Ru.k_2 becomes Function1, and e becomes invoke. Ru.a_2 becomes Function0. Su.k_2.f becomes Intrinsics.checkNotNullParameter, and Su.k_2.a becomes Intrinsics.areEqual. Fu.n_2.a becomes Unit.INSTANCE, and Y.c_2 becomes ComposableLambdaImpl. W_2 becomes MutableIntState, read through getIntValue, and Q_2 becomes MutableState. I could add local aliases or thin wrappers, but that would only move the unclear names somewhere else. It would also keep this class out of step with KitchenListContent and OutletCancelledProductContent, which are switching to Function0, Function1, Function3, CoroutineScope and LazyListState in the same way.

The padding calls need care. I am pointing them at the padding_VpY3zN4$default and padding_qDBjuR0$default helpers, and I must keep the default masks exactly. The name, phone and note fields pass horizontalPadding with mask 2. The capacity row passes it with mask 14, which leaves only the first value set. Only the trailing null argument is new. The key integers passed to each composable lambda, such as 14898148, -1420956143 and 1708580359, stay as they are. So do the true flags, the D4.v_2.b calls, com.bumptech.glide.d_2.T and FooterComposables.footerLambda. Changing a key would change composition identity.

The behaviour has to stay byte-for-byte the same on both branches, and the casts still have to match whichever constructor set caseIndex. In case 0, getIntValue() == 0 must gate the optional sections exactly as j() == 0 did. Empty processNumber, timeToChange or bookNumber strings still skip their sections, and a null one still throws. In the form case the null checks keep their messages, such as "$this$LazyColumn", "dimen", "customerName", "errorPhone", "status", "errorCapacity" and "note". SEATED still hides the phone field. RESERVATION with an id of 0L still adds item selection. A dimen equal to FormScreenDimen.DEFAULT still gets one ItemListContent and any other dimen gets two. WAITLIST still drops its row, and a null reserveTotal still passes through.

Anything that called e on this class, or handed it a W_2, Q_2 or Ru callback, has to move in step. ScreenContentLambda's constructor probably needs to accept MutableIntState and MutableState, and that still needs a look. So do ReturnDetailComposables, ResultForwarder, CustomerDetailsLambda, ItemListContent and ReserveStatusItem, which receive the retyped callbacks and Modifier values. I should check that no caller still invokes e.

A test should build each layout and record the items added to a fake LazyListScope. When the int state is non-zero, case 0 should add only the header and the summary. When it is zero, all the sections should appear. The form case should be run for SEATED, RESERVATION with an id of 0 and with a non-zero id, and WAITLIST, each with the default dimen and with another dimen. The test should also check that invoke returns Unit.INSTANCE and that a null customerName fails with the "customerName" message.